The generated-style binding classes decide whether an observable changed by comparing the incoming field id against a bare literal 0 in every onChange handler. This one uses it eight times, and it recurs across many other bindings. Readers must know that 0 means "the whole value changed". If that id ever moves, every handler silently stops marking itself dirty and the UI stops updating. The handlers should name the data binding catch-all property id instead of a magic number, so the intent is obvious and they stay tied to the binding library's definition, with no change in behaviour.

Each onChangeBaseViewModel… handler in this binding switches on fieldId. For the literal case 0 it ORs a distinct bit into mDirtyFlags under a lock, from 0x1L for the first field up to 0x80L for ContentString, and returns true to request a rebind. Any other id falls through and is ignored. The ObservableField and ObservableBoolean members report a set as the catch-all id, so 0 works. But it is a magic number that only the comments explain, and the same pattern appears in the login, register, withdraw, main and other bindings.

I want each handler to compare against BR._all, the binding library's named id for "everything changed". That is the symbol the rest of the data binding machinery is built around, so the handlers document themselves and follow the library. I considered a private local constant in each class, but that would just rename the magic number in a dozen places and could drift from the real value. Referencing BR directly avoids both problems. Because BR fields are static final ints, BR._all is a compile-time constant and remains legal as a switch case label. The case bodies, the dirty bits and the return values stay as they are.

Behaviour stays the same only if BR._all is 0, which is what the existing comments assume. I still need to confirm that in the generated BR class and check that BR resolves from this class's package or is imported. The comments above these switches still talk about "id 0" or "field id 0". Those should probably be reworded in terms of the catch-all id so they don't contradict the code. The change has to land in every binding with this pattern together, including the ones not yet touched, so no class is left on the literal.

A test should set one of the view model's observable fields, such as TimeString or ZhengShu, and check that the binding marks its own bit dirty and rebinds. It should also check that a change notification with some other id, such as a specific property's BR id, returns false and leaves mDirtyFlags unchanged. That pins the handlers to the catch-all id rather than any value that happens to match.